The subscribe-state code in TopicItemHolder, and the matching code in SearchTopicCard, is hard to read. The two labels, the "subscribe" text and the "subscribed" text, are held in locals named textView through textView4. The only way to tell which label a local holds is to trace it back to its view id. That makes it easy to style or hide the wrong label when editing these branches. I want the locals to say which label they are. Behaviour must stay exactly as it is now: the same visibility, text, text size and tag on each branch.

In TopicItemHolder, the binding looks up R.id.tv_subscribe and R.id.tv_subscribed twice, once in each branch, and stores them in four locals, textView to textView4. When item.isFollow() is true, it hides tv_subscribe. It then shows tv_subscribed, sets its text to R.string.gkd_subscribed at 14 sp, and returns. Otherwise it shows tv_subscribe with R.string.gkd_subscribe at 16 sp and hides tv_subscribed. SearchTopicCard has the same structure and the same numbered locals. Its strings are gkd_topic_subscriptioned and gkd_topic_subscription, and it also tags the not-subscribed label with the topic.

The problem is only naming. A numbered suffix says nothing about which label a variable holds. textView2 and textView4 are the same view found on different paths, yet they look unrelated. I'll name them after the view id: subscribeText for tv_subscribe and subscribedText for tv_subscribed. Using the same name in both branches shows that each branch configures the same pair of views. Java allows this because each declaration sits in its own scope. In TopicItemHolder each lookup is inside its own `if (holder != null)` block. In SearchTopicCard the follow branch returns early, but its locals live inside that if-block, so redeclaring the names after it is legal.

I could also fold the repeated null checks into one, drop the redundant `holder != null ?` ternary inside blocks already guarded by holder != null, or pull out a shared helper for the two classes. I'm deliberately not doing any of that. The two classes use different strings, and only SearchTopicCard sets the tag. Keeping this a pure rename keeps it trivially reviewable and rules out any change in behaviour. The comments about 14 sp versus 16 sp, the null-topic path and the tag stay as they are.

Nothing outside these two methods refers to the locals, so no other code needs to change. A test should still pin the behaviour down. For a followed topic, tv_subscribe should be GONE and tv_subscribed VISIBLE at 14 sp with the subscribed string. For an unfollowed topic the visibilities should be reversed, with tv_subscribe at 16 sp. In SearchTopicCard, a null topic should take the not-subscribed branch and the topic should be set as tv_subscribe's tag. Those checks should pass unchanged before and after the rename.